When MXReport splits output into one file per row, it mishandles the -out name. A name with several dots, such as "s.v2.docx", splits at the first dot and gives "s_1.v2.docx". A name with no dot, such as "n/s", throws. Both should produce sensible per-row files, like "s.v2_1.docx" and "s_1.docx".

Today MXReport takes the output file name and splits it with indexOf("."). The first dot ends the base name, so "s.v2.docx" gives base "s" and extension "v2.docx", and the row suffix lands in the wrong place. A name with no dot gives index -1, and substring(0, -1) throws. The same split exists in two places, around the docfile handling near the top and in the result-set loop. Both need the same fix, or the two paths will disagree. I'll switch to lastIndexOf so only the final segment counts as the extension. When there is no dot, I'll keep the whole name as the base and take the extension from parseExtensionFromType() with its leading dot stripped. That way "-type docx" still yields .docx rather than a bare name.

I also plan to wrap the rs.next() loop in a try. The body still needs a look to decide what that try should guard. Keyed names (isUsingKeys) only use docext, so they benefit from the corrected extension too. The test should run the DOCX003 layout with tag "tso" twice into a fresh directory, once with "n/s" and once with "n/s.v2.docx". It should then assert that the sorted listing is exactly s.v2_1.docx, s.v2_2.docx, s_1.docx and s_2.docx.